The tracker store's three lists are called primary, secondary and tertiary, which suggests a ranking or fallback order among them that does not exist. They are simply three separate lists: URLs being reported, pending tracker keys, and listener records. Its flush method's name also hides that it retries failed trackers. I want names that describe the lists and the retry honestly, with no change in behaviour, so readers stop guessing at a priority scheme.

In the report task, `c` adds the URL to the store's primary list. It returns once the list holds 200 or fewer entries. If the list grows past 200, it removes entries from the front until only 2 remain. The result path calls `OfflineStore.startLoading` on a 200 status and then walks the tertiary `LinkedList` of `TrackerRecord`s. Otherwise it builds a `TrackerUpdateTask` in mode 1, subscribes `TrackerResultHandler(store, 2)`, and walks the same list. The naming is the only problem: "primary/secondary/tertiary" reads as a priority, but each list holds unrelated data. I'm renaming the fields to first, second and third and `flushPending` to `retryFailedTrackers`. I'm not giving each list a semantic name, because the raw `ArrayList`/`LinkedList` casts and their usage differ per caller, and a pure positional rename keeps the change mechanical and low-risk.

Every user of the store has to move in the same step: this task, `TrackerUpdateTask`, `TrackerResultHandler`, `FailedTrackerTask`, and the field declarations and method on `OfflineStore` itself. I should also search for any other references before building. The behaviour must stay identical. A test should pin the cap: adding a 201st URL trims the first list to 2, while 200 leaves it alone. It should also check that the update task still refuses duplicate keys in the second list, and that the failed-tracker retry runs only when the second list is non-empty.